The data-binding classes for our layouts (the web screen, plus retry, login and the settings/nav header) override and call base-class members with opaque short names such as g(), n(), o(), u(), w(), r(), and use types named d_2 and e_2. Nobody can tell from reading them what runs the bindings, what reports pending work, or what forces a rebind, and the doc comments repeat the same letters. We want these classes to use the base class's descriptive method and type names throughout. Behaviour must not change.

Right now WebBinding extends WebBindingBase and overrides three members. g() sets mDirtyFlags to 0 under the object lock. n() reports true while the flags are non-zero. o() sets the flags to 1 inside the lock and then calls u() outside it. The public constructor hands r(bindingComponent, root, 4, sIncludes, sViewsWithIds) to a private constructor. That constructor casts bindings[0] to the root RelativeLayout, clears its tag, and calls w(root) then o(). The static sIncludes is typed ViewDataBinding.d_2, and the component parameter is android.databinding.e_2. The logic is easy to follow, but the names hide what it does.

From how each one is used, g() is executeBindings, n() is hasPendingBindings, o() is invalidateAll, u() is requestRebind, w() is setRootTag, and r() is mapBindings. d_2 is IncludedLayouts and e_2 is DataBindingComponent. I am renaming the members to those names rather than only adding comments. These are overrides, so the base class and every other binding class (RetryBinding, LoginBinding, SettingsBinding2) have to switch together. If they don't, an @Override stops matching, or the lifecycle methods are never called under the new names. Each class's comments that mention the old letters also need updating, including the note in o() that u() runs outside the synchronized block.

Nothing else should move. The -1 start value stays, as do the 4-slot mapBindings count and the cast of index 3 to ImageButton for returnLayout. The order stays too: set the root tag first, then invalidate. Callers outside these classes that still use the short names need a look, and the files I'm not editing here probably include the base classes and the ViewDataBinding type itself.

A test should check three things. A freshly built WebBinding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again and a rebind was requested. The same checks apply to the other binding classes.